The view-holder creation code in SearchSectionsAdapter is hard to read. Each branch that builds a track, album, section or fallback holder ends by pulling the new holder out of `item.value` into a local named `obj`, `obj2`, `obj3` or `obj4`, then returns it or throws the "myViewHolder" uninitialized error. The numbered names say nothing about what the value is, and they suggest the branches depend on each other when they do not. I want these locals to have a clear, shared, meaningful name. Behaviour must stay exactly the same: same holders, listeners, visibility, logging and errors.

In `onCreateViewHolder`, each view-type branch sets `item.value` to a new holder (`TrackHolder`, `AlbumHolder`, `SectionHolder`, or the one built in the fallback branch that logs "Viewtype: " through Timber). It then copies `item.value` into a local Object. If that local is non-null, it is cast to `RecyclerView.ViewHolder` and returned. Otherwise `Intrinsics.throwUninitializedPropertyAccessException("myViewHolder")` runs, followed by `throw null`. The locals are numbered `obj` through `obj4` even though each one is used only within its own branch. The numbering is noise, and a reader may think the values carry over from one branch to the next.

I will rename all four to `holder`. The name says what the value is, and it matches the "myViewHolder" wording in the error. Reusing one name in every branch is fine in Java only if each declaration sits in its own block. Every branch returns or throws right after its declaration, which suggests they are separate scopes. I still need to check that the branches really are sibling blocks and that no `holder` variable or parameter already exists in an enclosing scope, or the code will not compile. I considered giving each local a type-specific name, such as `trackHolder`, but the value is typed as Object at that point and is only ever handed back as a ViewHolder, so one generic name reads better. The null check, the cast, the listener wiring, the `setVisibility(View.INVISIBLE)` and `setClickable(false)` on the track row, and the thrown error all stay as they are.

Nothing else in this file needs to change. Since behaviour is unchanged, the main check is that the adapter compiles. A test should confirm that each view type returns a holder of the expected class. The track holder should come back invisible and non-clickable. The album and section holders should have their click listeners attached.